The notifications edit screen for an event's contacts misbehaves over time. Each time the contacts are reloaded after a save, another live listener is added, and none are ever released, not even when the screen closes. So updates get processed several times, and work continues after the activity is gone. When a save fails, the screen never starts following changes again. When the listener reports an error, the contact list is wiped instead of kept. I want one listener per screen, freed on close. I also want the list to recover after a failed save and to stay intact on a listen error.

Right now `loadContacts` sets `loadMode` to 1 and calls `addSnapshotListener` on the event's contacts collection ordered by "number". It throws away the returned registration. The comment says a save switches `loadMode` off and that its last callback calls back into `loadContacts`. Every successful save therefore stacks another listener on top of the old ones. All of them rebuild `contacts` and `contactIds` on each event. Nothing removes them when the activity is destroyed, so they keep firing into a dead activity.

The fix I'm going with is to keep the registration in a field, `contactsListener`. `loadContacts` removes any existing registration before attaching a new one, and `onDestroy` removes it before calling `super.onDestroy()`. I considered attaching the listener once and only toggling `loadMode`. But the code is already built around `loadContacts` as the re-entry point after a save, and it is also what turns `loadMode` back to 1. Replacing the registration there keeps that flow and still guarantees only one listener is active. Re-attaching also delivers a fresh snapshot right away, which is what the post-save refresh wants.

The second problem is in the save callbacks. The `onFailure` handlers for the update and add operations call `ui.finishLoading` and show an error toast, but they never call `loadContacts`. If the last operation of a save fails, `loadMode` stays at 0. The listener then ignores every later event and the screen silently stops reflecting the database. I'll have each of those failure handlers call `loadContacts()` when `isCallback==1`, the same condition that presumably marks the final callback on the success path. I still need to check that the success handlers use exactly that condition, so both paths agree. The failure handlers must not call it when `isCallback` is not 1. Otherwise an early failure in a multi-step save would re-enable rebuilding while other writes are still pending.

Third, `onEvent` currently resets `contacts` and `contactIds` to new empty lists before checking `e`. A listen error therefore leaves the screen holding empty lists that no longer match the rows on display. I'll move the reset after the error check, so an error just logs and returns with the previous data untouched.

A test should pin down several things. Calling `loadContacts` repeatedly leaves a single active registration. Destroying the activity removes it. A failed final write (with `isCallback` at 1) brings `loadMode` back to 1, so later snapshots rebuild the lists. A failure on a non-final write does not. And an error delivered to the listener leaves `contacts` and `contactIds` as they were. It is also worth checking that `contacts` and `contactIds` stay index-aligned after a rebuild following a failed save.